Tapping "Privacy Policy" or "Our Apps" in the menu does nothing visible. The activity starter's data address gets changed, but no page opens. Users expect the privacy policy page or the developer's Play Store listing to open. The existing test even asserts that nothing is started, so it needs to check instead that each item opens its page with a view intent.

In the menu handler in Main, the "Privacy Policy" branch sets activityStarter1's DataUri to the policy address. The "Our Apps" branch sets the Action to android.intent.action.VIEW and the DataUri to the developer listing, then returns that property result. Neither branch calls StartActivity, so the starter is configured and then left alone. That is why the current test, menuPrivacyPolicyAndOurAppsOnlySetTheAddress, can assert that getNextStartedActivity is null. I'll add a callComponentMethod on startActivitySymbol with empty argument lists after each DataUri set. In the Our Apps branch, result takes the StartActivity return so the branch still yields a value.

The privacy branch never sets the Action itself. It probably relies on VIEW being the starter's configured or default action, so the test should assert ACTION_VIEW for both items, not only for Our Apps. I'll rename the test to say the items open their pages. It will loop over the two title/address pairs, tap each one, take the next started activity, and check its action and data string. Each tap's intent is consumed before the next tap. The row label goes in the assertion message, and the assertNull import is no longer needed.